The single-step checks in the maze generator's x and z passage branches read oddly because of a leftover "0 +" and extra parentheses. This makes the condition harder to follow. Simplify these expressions so they read plainly, with the same behaviour for every chamber size.

In both the "x" and "z" cases, the code decides whether only one passage step fits by testing `0 + ((chamber.getXDimension() / minWidth) - 1) == 0` (or the Z dimension for "z"). Adding zero does nothing. The outer parentheses are also redundant, because subtraction binds tighter than `==`. So the expression just asks whether dimension divided by minWidth, minus one, equals zero. When it does, the branch calls `r.nextInt` with the full count so that `nextInt` never receives 0. I'll drop the leading zero and the extra parentheses and keep the integer division and the `- 1 == 0` comparison exactly as they are.

I won't rewrite the test as `dimension / minWidth == 1`. That form is equivalent, but keeping the existing shape leaves the nearby comment accurate and the check easy to recognise. The matching generator class has the same expressions and gets the same cleanup. A test should pin down that a dimension equal to minWidth still takes the single-step branch and produces poss of 1. Dimensions of at least twice minWidth should still take the else branch.